The church's "About" screen builds its list of contact rows (phone, e-mail, website, address) with the shared information-list row type. It now has to use that row type from the shared UI module, the same one the churches-locations screen uses, and it no longer compiles against it. The screen should build again and behave as before. Each row keeps its title, text and icon. Tapping a row still opens the dialer, the mail composer, the browser or the map. The address row keeps its special treatment.

SobreIgrejaActivity builds one InformationItem per piece of church info it has. It passes everything by name: title, subTitle, icone, onClick, and for the address row also isLocalization = true. The click lambdas do the real work. The phone row fills in the dialer with ACTION_DIAL without placing the call. The e-mail row sends a message/rfc822 ACTION_SEND with the church's address. The site row calls openBrowser. The address row builds a maps ACTION_VIEW from latitude and longitude. The shared InformationItem in com.jalrevio.ui.adapters.information names its parameters differently: description, icon, button and clickFunction. LocaisIgrejasActivity calls it positionally with a trailing lambda, which fits that order. So every named argument here except title fails to resolve.

I will rename the arguments at each call site and leave the lambdas and the values untouched. I could instead add aliases to the shared class, or keep a local copy with the old names. Either would leave two vocabularies for one row type that the adapter already handles, so I am not doing that. The flag needs the most care. isLocalization becomes button, and I should check in the shared adapter that button = true gives the address row the same visible treatment it had before, rather than assume it. The non-null assertions on telefone, email, site and endereco stay as they are. They are probably guarded by the emptiness checks around each add, but that is worth a glance. Other users of the old names may need the same rename, and I should search for them.

A Robolectric test should select a church, launch the screen and read the recycler rows, using the helpers selectChurch, launch, row and started. It should check each row's title and text. It should check that clicking the phone row starts ACTION_DIAL and that clicking the address row starts an ACTION_VIEW built from the church's coordinates.